Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 30, 29 and 26. These are hard to read and easy to get wrong. They should use the named Android version codes so the intent is obvious, with no change in behaviour.

In SetDoseTime the time-dialog branch tests SDK_INT against a bare 33 twice. The outer test is "< 33" and picks showTimeDialog. The inner test in the else branch is ">= 33" and builds a TimePickerDialog with timeSetListener. Every other screen shown does the same with 26, 28, 29, 30, 31 and 33, and GluInput uses 22. A reader has to recall which release each number means. I want each one to be the matching constant: TIRAMISU for 33, S for 31, R for 30, Q for 29, P for 28, O for 26 and LOLLIPOP_MR1 for 22. Each constant equals its number, so every comparison keeps its exact operator and bound.

That point matters in the spots that use strict greater-than, such as "> 26" and "> 28". These must become "> O" and "> P", not ">=", or behaviour on API 26 and 28 would shift. In SetDoseTime the inner ">= TIRAMISU" check is redundant inside the else branch, but I keep it as it is. I am only renaming here, not restructuring. No new test is needed beyond the project still building. Any test should confirm that both sides of each boundary, for example API 32 and 33, take the same path as before.